Composable lambda classes such as ModeChipLabel implement a project-local two-argument interface, fz0, with a method named g, instead of Kotlin's standard Function2 with invoke. That makes them awkward to hand to Kotlin or Compose APIs that expect a plain Function2. They should be usable directly as standard two-argument functions.

Today ModeChipLabel implements fz0 and overrides g(composerArg, changedArg). It casts the first argument to zz0 and the second to Integer, then checks composer.R. The class holds a Function1 label and a selected value. The behaviour is fine. The problem is the contract it is typed against: fz0.g has the same shape as Function2.invoke, so callers must know this local interface. I switch the class to kotlin.jvm.functions.Function2 and rename g to invoke, keeping the body as it is. I do not add an adapter that wraps fz0 in a Function2, because that would only add a layer.

The change has to be done across the project at once. The restart classes, AppContent's lambdas and casts, and ClipLambda get the same treatment, and SegmentUtils.findSegment takes a Function2. Any remaining call site that invokes .g on these objects or casts to fz0 still needs a look. A test should check that ModeChipLabel is an instance of Function2 and that invoke with a composer and changed flags composes the label as before.